The screen-off timeout constants in ReaderPrefs have names like longPressDelayMillis and shortDelayMillis. These names suggest touch or gesture delays, but the values are really the 10-minute and 5-minute screen-off choices. Anyone reading the settings screens is misled about what the values mean. The names should say what they actually represent.

Today the settings screen reads the stored close time from getPmCloseTime. It compares the value to ReaderPrefs.shortDelayMillis (300000 ms) to select index 2, and to longPressDelayMillis (600000 ms) to select index 1. Anything else falls back to index 0, which maps to pmCloseDefaultMillis. The other SettingActivity does the same thing with its rb5/rb10/rb15 radio buttons and the "5分钟"/"10分钟"/"15分钟" labels. The numbers are right; only the names are wrong. "Long press" in particular invites someone to reuse or retune the constant for gestures, which would silently change the screen-off choices.

I'll rename the fields to screenOff5MinMillis and screenOff10MinMillis. I'll keep them as the existing static longs with the same values instead of adding new constants beside them, so there is only one source for each duration. That means updating every reference: both SettingActivity classes here, plus any other users of the old names elsewhere in the project, which I still need to search for. Behaviour stays the same, including the fallback. A test should check that 300000 and 600000 still map to the 5- and 10-minute selections, and that other values map to the default.